The search task in MainActivity keeps the array of track results it parses in a field called jArrayCal. The name suggests a calendar array, which misleads anyone reading the search and results code. The second async task in the same class declares a field with the same misleading name. Both should get a name that says what they hold, with no change in behaviour.

In the first async task, the response from jParser.getJSONFromUrl is parsed into a JSONArray. The code logs its length, loops over it to build a HashMap per object (reading "title" and more), and posts a "No results found" toast when it is empty. The field holding that array is jArrayCal, which says nothing about tracks. The second task, further down the class, declares a field with the same name. I'm renaming both to tracks because the array is a list of track objects. The comments already talk about lists and results, so the new name matches them. A local variable inside doInBackground would be tidier. I'm keeping it a field, though, to leave the task's structure alone and keep this a pure rename.

Every use has to change: the constructor call, the length checks in the log, the if and the loop, getJSONObject(i), and the inner length() <= 0 guard in the else branch. That guard is redundant, but it stays as it is. The log string changes too, because it names the variable. In the second task I still need to look at its body, since only its declaration is in front of me, and any remaining reference would break the build. I also need to check that nothing else in the class shadows or reuses tracks. A compile plus a quick search run should confirm the results list and the empty-result toast work as before. There is no new behaviour to test.